The onboarding pages adapter, and the language list adapter beside it, are hard to read and review. They pass bare integers where Android has named constants for shape, visibility and list orientation. Local variables carry names like `resourceName`, `string2` and `str` that say nothing about what they hold. A few comments point at helpers by unclear names such as `c_2.s` and `c_2.h` instead of saying what happens. I want this code to read plainly, with meaningful names and accurate comments, so that later changes to onboarding are easy to check. Behaviour must stay exactly the same.

In `onBindViewHolder` the feature page builds a `GradientDrawable` with `setShape(1)` and toggles the bullets container with `setVisibility(showBullets ? 0 : 8)`. The permissions page calls `setVisibility(0)` and `setVisibility(8)` on the storage and bluetooth rows. The language page creates its `LinearLayoutManager` with a bare `1` for orientation. `OnboardingLanguageAdapter` repeats the same pattern for its badge circle and its check mark. None of this is wrong. But several of these values only make sense because a nearby comment explains them, and a reader has to trust that comment.

The second problem is naming. The variable declared at the top of the method as `resourceName` never holds a resource name. It holds the badge text for each language option, computed either from `R.string.language_system_code` for "auto" or from the code cut at its first '-' or '_'. Later, `string2` holds the raw `language_name` preference and `str` holds the resolved selection. The comments describe the badge path and the selection rule by referring to `c_2.s` and `c_2.h`. What those names mean is unclear from here, and the code right next to them already shows the real behaviour: `split("[-_]", 2)` and `StringsKt.isBlank`.

I want to keep this purely mechanical. I'll swap in `GradientDrawable.OVAL`, `View.VISIBLE`, `View.GONE` and `RecyclerView.VERTICAL`, since they equal the literals they replace. I'll rename the three locals to `badge`, `storedLanguage` and `selectedLanguage`, and rewrite the two comments to say what the code actually does. I could also pull the badge or selection logic into helpers. That would go beyond what is needed and make equivalence harder to review, so I'll leave the structure alone. The existing comments that explain the numbers, such as "Shape 1 is OVAL" and "GONE (8)", still read correctly next to the constants, so they can stay.

A few things need care. `badge` is assigned in both branches of the `auto` check before it is passed to `LanguageOption`, so the rename cannot leave it unset. The null fallback for the preference and the blank-or-"auto" rule must stay exactly as they are. The first `LanguageOption` argument must remain `stringArray2[index]`, not the reassigned `code`, because selection matching relies on the raw code.

`OnboardingLanguageAdapter` needs an import for `android.view.View` so the same constants compile there. In this file I still need to check that `View` and `RecyclerView` are imported. `View` is likely already available through the layout types used, but I'll confirm both rather than assume.

Since nothing should change at runtime, tests should pin the current behaviour. For the language page, they should check the badge text for "auto" and for codes containing '-' or '_'. They should check that a missing, blank or "auto" preference selects the "auto" row, and that any other stored value selects itself. For the permissions page, they should check that the bluetooth row is visible only when `isAtLeastS()` is true, and that otherwise the storage row is numbered "2". A feature page with and without bullets should still show or collapse its container as it does now.